The game activity tests still assume the 4399 channel service is absent: they expect the service lookup to be skipped and the game to start straight after the privacy prompt. The 4399 plugin is now part of the build, so after agreeing to privacy the SDK creates the service, runs the plugin's init, and the forced login opens the 4399 login page, sometimes with a loading dialog too. The tests need to describe that real start-up and stay independent of one another. Otherwise they either fail or check a path the app no longer takes.

Right now `startAsksPrivacyOnceThenInitsAndSkipsAMissingService` looks for the log line "[find service] com.zeus.m4399.M4399UserService", which is how a missing service used to show up. It also expects exactly one dialog in total after a second launch. `launchAndAgree` clicks the positive button of the privacy `AlertDialog`, calls `idle()` once and returns the activity. That was enough when agreeing only ran the Zeus init and nothing else was started.

With the 4399 plugin present, agreeing does more. The service is created and the log should read "[create service result] com.zeus.m4399.M4399UserService" plus "[m4399 plugin init]". The forced login then starts `OperateActivity`. That start probably does not happen within a single pass of the main looper, since the login path likely involves background work or delayed posts. So in `launchAndAgree` I'll poll instead of idling once. I advance the main looper 50 ms at a time with a short real sleep, until `peekNextStartedActivity` returns something or 10 seconds have passed. Then I take the started intent with `getNextStartedActivity` and assert its class is `OperateActivity`. Taking it there keeps later assertions in the purchase tests from seeing it. The helper now has to throw `Exception` because of the sleep, so `purchaseIsRefusedInAirplaneMode` and any other caller need `throws Exception`.

State carries over between tests. The plugin keeps a static `sInstance` on `M4399SDK`, and `AccountManager` holds session state. Without a reset, a later test would find the plugin already inited or a live 4399 session, and would skip the path it is meant to exercise. I don't want to add a test-only reset method to production code just for this. So in setup I clear `sInstance` by reflection and call `AccountManager.getInstance().reset()`, which gives each test the equivalent of a fresh process. If the field is ever renamed, setup fails loudly, which I prefer to a silent leak.

In the privacy test, the second launch may now also show the forced login's loading dialog. Counting every shown dialog would then be wrong. What matters is that the privacy prompt does not come back, so I count only shown dialogs that are `AlertDialog`s and expect one. I keep the `isAgreePrivacyPolicy` checks, the init-success log line and the "SetListener" check as they are. The test gets a new name that says it inits the channel service.

In the routing test, setup builds the activity directly and prepares `AccountManager`. Its floating ball probably reads the operate config that the SDK's init normally sets. That test needs the config set explicitly to `OperateConfig` with the game key before the account manager is prepared. Together, the tests should pin down four things: privacy is asked once, the 4399 service is created and the plugin inited, the forced login lands on `OperateActivity`, and no state leaks from one test to the next.